When loading a page of history fails (a network error, an error response, or a body with no history), the paging callback is never called for that page. The load never finishes, so the list just stops with no ending. Any failed page should end cleanly with no rows, and the error should still be logged.

Right now fetchData launches the request with a CoroutineExceptionHandler that only calls postError. If anything throws, the callback is skipped. Also, `response.body()?.data!!.history` throws on an error response, because body() is null there. That means the `!response.isSuccessful || history == null` branch only runs for a successful response that has null history. Even that branch logs the error and then returns without calling the callback. The pager probably waits for that callback forever, so the load hangs.

My fix is to pass the callback into getJobErrorHandler so the handler can call callback(emptyList()) after it logs. I will also change `!!` to a safe call, so an error response falls into the existing error branch, and have that branch call the callback with an empty list too. Swapping `!!` alone would not be enough, because exceptions from apiService itself still go to the handler. The enrollment and template datasources have the same pattern and need the same treatment. Tests should cover a thrown request, an unsuccessful response, and a null history, and check that each one delivers exactly one empty list.